In the cent import code of CentApplyService, the list that tracks the cent codes already seen in one upload has a name that tells the reader nothing. It is `isHashCode` at the call site and `isHasCode` inside `validateCentImport`. The names read like a boolean or a hash check. They hide that this is a per-file list used to reject a code that repeats within one upload. Both places should use one name that says what the list holds. Import behaviour must not change.

The import loop builds a `List<String>` and passes it into `validateCentImport` for every row. That method checks whether the row's cent code is already in the list and, if so, sets the message "积分编码不能重复导入" and returns null, which stops the import. If the code is new, the method adds it to the list before doing the `centsDao.getByCode` database lookup. The list is therefore the memory of codes already imported from this upload. The caller calls it `isHashCode` and the method parameter calls it `isHasCode`. Both names suggest a flag, and they are spelled differently from each other, so it is hard to tell that the two refer to the same list.

I'll rename both to `importedCentCodes`, matching the comment above the declaration that describes the cent codes already seen in this file. The type stays a `List<String>`. Switching to a `Set` would make the `contains` check cheaper, but it is a separate change. It would also alter the method signature beyond a rename, so I'm leaving it. The parameter is private to this class, so only the one call site inside the loop has to follow. Nothing else in the method changes: the null checks, the row-numbered messages and the order of the in-file check before the database check all stay as they are.

Since this is a pure rename, the existing behaviour should simply hold. A test could feed two rows with the same cent code and assert that the import stops at the second row with the duplicate message. It could also check that a single valid row still passes the in-file check and goes on to the database lookup.